The admin-mode gating selector calls its fourth input "workspace", but that value is actually the userId. A comment even has to explain the mismatch. The name should say what the value is, so readers don't misread the condition. Behaviour must stay unchanged.

In canOpenAdminModeSelector, SafeSelectors.combine4 passes four values to a lambda. The last one is bound to a parameter named workspace. The KDoc then explains that this is the userId value, "named workspace here". The selector returns true only when no interaction context is loading, no on-screen update is running, an access token exists, and that string is non-empty. The misleading name is the whole problem. Anyone reading the lambda on its own would think admin mode depends on a workspace.

I'll rename the parameter to userId and update the check to userId.isNotEmpty(). Then I'll drop the apologetic clause from the comment, since the name now explains itself. The boolean logic and argument order don't change, so the result is identical for every state. Nearby selectors get the same kind of cleanup, such as clearer lambda parameter and private selector names. Existing tests covering the empty-userId case and each false flag should still pass without edits.